The live rooms job tests still poll, after creating or logging in a user, for up to 15 seconds until the app's current user matches that uid. The wait and its assertion now seem unneeded. Drop them so the helpers just return the uid and the tests stay simple.

Today the helper that creates a user waits on its latch and then calls awaitUser(u.uid). The login helper pulls the uid out of getContent().getInfo().getUid() and calls the same wait. awaitUser idles the main looper in a loop until UserInfoUtil.getUid() equals the uid or 15000 ms pass, then asserts equality. The point was to make sure the next calls carry that user's token. It reads like a workaround from when the app's login path was not fully in place. The sibling tests are dropping similar "not built yet" fallbacks, so I expect the current user is now set by the time the login completes.

I'll remove awaitUser entirely. The login helper then returns the uid straight from the response, with no local variable. I'm not moving the wait elsewhere because the later requests in each test already depend on the token. If the current user were wrong, those calls would fail on their own, and that is what pins the behaviour. I still need to check whether the shadowOf, Looper or assertEquals imports become unused once the helper is gone.